The main screen hides categories that have no price for the selected customer, but it appears to hide too much. The Bakery category is priced only through Corner Bakery's own price list, and it should still appear for that customer, yet there is no regression coverage for this case. Only categories with genuinely no price for the selected customer should be hidden, so customer-specific assortments are not lost.

The main screen marks a Category as hidden when nothing in it has a price for the selected customer. The risk is that this check looks only at general price lists and ignores lines from a customer-specific list. If so, a category priced only by the customer's own list, such as CAT-BAKERY for Corner Bakery, would wrongly get isHidden set to true. I need to confirm where this flag is computed, probably when MainActivity starts up after sign-in, and that it takes the customer's own price list into account. The only change I am making is a test, so if that check fails, the hiding logic will need a look separately.

For the test, I set up the scenario on purpose. After signIn(), I delete the PriceListLine records with systemId PLL-08, PLL-09, PLL-10 and PLL-11 in a single Realm transaction. That should leave Bakery priced only by Corner Bakery's own list. I am inferring this from the test data, so the fixture needs checking to confirm it. Then I build and set up MainActivity through Robolectric, read CAT-BAKERY back from Realm, and assert that isHidden is false using a newly imported assertFalse. This pins down the edge case where a customer-only price must still count, and it sits next to the existing sign-in assertions in MainScreenTest.